NumberLabel has several methods that do the same thing under different names. setValueText only calls setText. setNumber and setGold only call setValue. setAlignment only calls setAlign. Callers use whichever name they happen to pick, and that makes the widget's API confusing. Each operation should have one name, and every call site should use it.

Today setValueText simply forwards to setText. setNumber and setGold both forward to setValue, which zero-pads to `digits`, sets the text, stores `value` and sets hasValue. setAlignment forwards to setAlign. None of these wrappers adds any behaviour, so the duplication is only naming drift. I'm keeping setText, setValue and setAlign because they do the real work. I could mark the aliases as deprecated instead, but that would keep the confusion. The callers are in-project, so deleting the aliases and updating them is cleaner.

I need to repoint every caller to the kept methods. The ones I know of are the energy, gold, tool, level and sign labels in MapScreen, the level number in LevelInfo, the reward label in AdManager, the countdown in Bubble, and the gold refresh in GMessage. I also need to search the rest of the project for any remaining uses, and compiling will catch the ones I miss. One point needs care. A caller that used setValueText must move to setText and not to setValue, so that text like "12/30" or "x3" stays raw and does not reset hasValue. Tests could check that setValue pads with zeros to `digits` and that setText leaves the text exactly as given.